In SysCityServiceImpl.selectCityList, the code that builds the city tree uses throwaway local names like sysCityStream, sysCity1, collect and collect1. These make it hard to tell which tree level each variable holds. Please rename them so they read as the levels of the tree. The method's behaviour and output must stay exactly the same.

Right now selectCityList loads every city through cityMapper.selectCityList(null). It keeps the entries whose pid equals the given pid as the top level. For each of those, it collects the entries whose pid matches that entry's id and sets them as its children. It repeats this one level lower for the third level, then returns the top-level list. The logic is fine, but the names hide the structure: sysCityStream is a List and not a stream, and collect and collect1 only tell you which call produced them. I'm going with roots, root, children, child and grandchildren because they match the three levels the comments already describe.

This is a rename only. I'm not changing the filters, the fixed depth of three, the setChildren calls or the return value. Entries deeper than the third level still aren't attached, and a null pid would still throw at item.getPid().equals. A test should check that the same flat input gives the same nested tree as before, including empty children lists for leaves.